The save tests, like the menu and play tests, drive the phone with long runs of one-key-at-a-time press calls. A route through a level becomes a wall of near-identical lines, so it is hard to read, hard to check against the map, and easy to get wrong. I want each sequence of number-key presses written as one short, readable line, with no change to what each test actually does.

SaveTest now walks every route with repeated phone.press(char, count) calls. Examples are finishLevelThree, with its left turn and eleven steps forward, and the menu navigation in savedLevelEndLoadsAfterRestart, loadGameWithoutSaveStartsNewGame and hiscoreShowsTheBestScore. The same pattern runs through MenuTest and PlayTest. The Phone helper is gaining keys(String), which takes space-separated tokens like "4 2*11 5". The first character of each token is the key, and the part after "*" is the repeat count, defaulting to one. So I can collapse each run into a single call that reads like a route.

I keep press(Phone.RIGHT), press(Phone.SOFT_RIGHT) and the lone phone.press('5', 1) after finishLevelThree exactly as they are. keys only handles number characters, because it maps through press(char, int), and the soft keys are constants. The lone '5' press sits between a helper call and assertions, so it reads fine on its own. Where consecutive number presses straddle nothing, I merge them into one string, such as "8 5 5 8*2 5" in the hiscore test. The order has to be exactly the old sequence of presses.

keys skips two characters to read the count, so a token must be written as a single key, then "*", then the number. Multi-digit counts like "2*11" work because of the substring parse. I don't use any other spacing or separators. These tests should behave exactly as before: the same screen, level, health, tile and hiscore assertions pass. If any assertion starts failing, that probably means I dropped or reordered a press while converting.